In CouponActivity, the field holding the one-button popup is named `dialogHelper`. That name suggests a dialog utility, but the field is really the popup that shows server failure messages. Readers are misled about what it is. Rename it so the name says what it does, with no change in behavior.

Right now CouponActivity keeps a OneButtonPopup in a field called `dialogHelper`. It is created in the setup path right after agentGrade is read. It is used in the failure branch of the send request: when the server sends back an error, the code sets the popup's text from commonBean.getMsg() with the "I know" button label and shows it anchored on couponLl. The name `dialogHelper` hides this. It reads like a general helper, and it sits next to a separate `popupWindow` field. A reader has to trace its use to learn it only shows messages.

I'm renaming it to `messagePopup`, which names both what it holds and what it's for. This is only a rename of a private field. So the change touches the declaration, the construction, and the two calls in the error branch, and nothing outside this class. Behavior should stay exactly the same, so a test only needs to confirm that a server failure still shows the popup with the message on couponLl.